The recorder's pause/resume action types its paused-state holder with an unclear alias, `j1_2`, instead of the Compose runtime's own observable state type. That hides what the field is and keeps this file inconsistent with the rest of the codebase, which is moving to the real Compose state types. It should use the standard type.

In the default branch of RecorderControlAction, the pause/resume toggle reads `recorderState.pausedState` into a local typed as `app.media5.j1_2`. That name says nothing about what the value is, though it is used as a holder of snapshot state. The project is now declaring such fields with androidx.compose.runtime's `MutableState` and creating them with `SnapshotStateKt.mutableStateOf(..., structuralEqualityPolicy())`. So I'll swap the import and the local's declared type to `MutableState`. I'm leaving the toggle's logic as it is: it still reads the phase and the recorder the same way.

This only compiles if `VoiceNoteRecorder.pausedState` itself is declared as `MutableState` or a subtype of it. That probably changes alongside, but I still need to check it, along with every other place this class reads `pausedState`. I could cast instead of retyping, but that would keep the unclear alias around, so I won't. A test should toggle pause and then resume, and check that the paused state flips each time and that the paused time is added up as before.